When a clothing type has no stored sizes, the product filter screen fetches the size list through the image-upload API. That is the wrong place for it. The size fetch should go through the app's general service, in line with the other network calls being moved across, so the filter keeps working.

Today, in ProductFilterFragment, when ListUtils.isEmpty(sizes) is true, the code calls ImageUploadApi.getInstance().requestSizes with an HttpCallback<ResultObject>. On success it casts resultObject.getData() to List<SizeBean>, and the nearby comment says the response goes through cacheToLocal. Fetching sizes has nothing to do with uploading images, and other screens are moving their calls to different service classes at the same time. So I am pointing this call at AppService.getInstance().getSizeList and changing the import to match. The callback body and the empty-list guard stay exactly as they are.

What I still need to check is that getSizeList takes the same HttpCallback<ResultObject> and returns data that really is a List<SizeBean>. If the data has a different shape, the unchecked cast will fail at runtime. I also need to check whether any other caller still uses ImageUploadApi.requestSizes. A test should cover a type with no stored sizes: it should fetch once, fill sizes, and cache the result through cacheToLocal.